MainActivity is harder to read than it should be. Both places that open the "isfirst" preferences pass a bare 0 for the mode, so a reader has to know what that number means. Some local names also say nothing about what they hold: the TextView that shows the device id is called tv, and the generated device id in initUdid is called randnum. This is a readability cleanup only. Behaviour has to stay the same, including preference storage, the grouped device id text, and the config row that gets written.

Right now onCreate and the first-run screen setup both call getSharedPreferences("isfirst", 0). Zero is the value of Context.MODE_PRIVATE, so I can write the named constant in both calls and the mode stays the same. I'm not changing the file name or the keys. The first-run code still writes firstInit as false and commits it. I need to check that Context is imported in this file, because the rest of the file is what decides that. I'm keeping both calls as they are instead of reusing the prefs field in the init screen. Folding them together would mean relying on the order of assignment in onCreate, and that is more than a naming cleanup should touch.

In the init screen, tv holds the TextView found by R.id.init_udid and gets the tip text plus the grouped fingerprint. I'm renaming it udidText so the name says what it shows. The regex and the comment explaining the (?!$) lookahead stay as they are. In initUdid, the value from OtpHelper.generateRandomKey() goes into conf.setUdid, so udid is the honest name for it. Both renames are local, so nothing outside the methods sees them.

This matches the cleanup going on nearby: the magic 8 in IntroStartClickListener becomes View.GONE, and a variable that holds a country code is renamed from language to country. A test doesn't need much. It should check that the "isfirst" preferences end up with firstInit set to false after the init screen shows, that the udid label keeps its grouping by five with no space at the end, and that initUdid still inserts a config row carrying the generated key.